The ad setup in our base application class no longer builds. The ad manager classes it configures have had their members renamed: the splash open-or-interstitial manager, the shared ad manager singleton, and the in-app native request helper. Startup still refers to the old names. The app should build again, and startup should wire the same splash loaders, resume ad and in-app native unit as before, so that splash, resume and native ads keep working.

In the splash setup, the application reads `openOrInterAdsManager.adDelegate` and passes it to both loaders so their results reach the same manager. It also assigns the app-open loader through `openLoader`. `OpenOrInterAdsManagerImpl` now exposes that delegate as the final field `adCache`, and the loader as `appOpenLoader`, so both references are broken. I point them at the new names. The behaviour stays the same: the context is set first, then both loaders receive the one shared delegate, with the same unit ids and keys.

The resume ad is registered on the `AdManager` singleton through `resumeAdsManager`. Other callers (the buy-pro listener, the dialog button listener, the ad listener bridge) now go through `AdManager.getInstance().consentTracker.trackAdClick()`. I assign `resumeAd` to `consentTracker` so that the object those click paths reach is the one set up here. I still need to confirm that the resume manager's type fits that field and provides `trackAdClick`. The in-app native `AdRequestValidator` call is renamed from `init` to `validateArgs` and keeps the same three arguments.

I leave other renames alone unless they touch this file. The `NativeBannerAd` construction keeps its signature. A test should check that after setup both splash loaders hold the very same delegate instance as `adCache`, that `AdManager`'s `consentTracker` is the registered resume manager, and that the in-app native unit id and key pass through unchanged.